In the online TV episode list, the selection guard compares against the wrong episode. Tapping the episode that is already playing restarts it. When the playing episode is not the first, tapping the first episode is silently ignored. Selection should be checked against the episode actually playing.

Right now `currentIndex` is never seeded from `VideoPlayerDataBean.getInstance().mCurrentPlayIndex`, so it starts at 0. The existing comment says the same. `onSelect` returns early when the tapped index equals `currentIndex`, so a fresh panel treats the first item as "already playing" whatever is really playing. The adapter and `setSelection` already use `mCurrentPlayIndex`, so the highlight and the guard disagree.

I'll assign `currentIndex` from `mCurrentPlayIndex` before building the adapter. This is better than changing `onSelect` to read the bean directly, because it keeps the existing early-return logic and its later updates of `currentIndex`. The path that re-shows the list and calls `adapter.setData` with `mCurrentPlayIndex` has to resync `currentIndex` the same way, since playback may have moved on meanwhile. The test should build the panel with `mCurrentPlayIndex` set to 2. A tap on item 2 should be ignored, and a tap on item 0 should go through to the listener with index 0.